After buying ad removal in the in-app purchase screen, pressing Back does nothing if an interstitial ad was already loaded. The screen should close right away once ads are disabled. Users who paid to remove ads currently cannot leave with Back.

Today onBackPressed in ActivityInApp enters its first branch whenever interstitial is non-null and isLoaded() is true. Inside that branch it only calls interstitial.show() when loadData(this) returns 0, which means DISABLE_ADS is 0. When DISABLE_ADS is set, nothing happens: no ad is shown and super.onBackPressed() is never reached. So the activity stays open, and there is no close callback to finish it. The fix is to fold the DISABLE_ADS check into the outer condition. Back then shows the ad only when an interstitial is loaded and ads are still enabled, and every other case falls through to super.onBackPressed(). I'm choosing this over adding an explicit finish inside the nested branch because it keeps a single exit path. I'll update the comment to match.

The test sets up ActivityInApp, sets DISABLE_ADS to 1 in the flags preferences, calls onBackPressed, and asserts isFinishing(). Under Robolectric the interstitial is probably not loaded, so this mainly pins the fall-through path. It does not prove the loaded-interstitial case.